The hyena model names its head part WolfHead. That name is misleading: this is a hyena, not a wolf. It also makes the model read oddly next to its other parts, which are named plainly: Body, Leg1 to Leg4, Ear1, Ear2, Nose and Tail. Please rename the head field to Head everywhere it is used. That covers the model's own setup, rendering and pose code, its comments, and the model test that reaches into the public field. Behaviour must stay exactly as it is today: same geometry, same rotations, and the ears and nose still follow the head.

ModelHyena declares a public ps field called WolfHead. The constructor gives it a box of 6 by 6 by 4 and positions it with a(-0.5, 9.5, -7). It then zeroes d, e and f and sets g to false. The render method a(...) calls WolfHead.a(scale) along with the other parts. In b(...), WolfHead.d and WolfHead.e are set from headPitch and headYaw divided by 57.29578. Ear1, Ear2 and Nose then copy those two values so they turn with the head. Nothing is wrong with how it works. The only problem is the name, which is out of place on a hyena and inconsistent with Body, Nose and the rest.

I want a straight rename of the field to Head, with no change in logic. I could leave the field alone and add a second accessor under the new name. I could also keep WolfHead alongside Head as an alias. Both options leave two names for one part, and an alias would have to be kept in sync by hand. Since ears and nose copy d and e from the head, any confusion over which object is the real head would quietly break that copy. A single field with a single name is cleaner. Every read and write moves to Head: the constructor setup, the render call, the two rotation assignments, and the six copies into Ear1, Ear2 and Nose.

The comments name the field as well. One explains that copying the head's d and e in b keeps the ears and nose on the head. Another warns that those copies must come after the head assignments, or they would pick up the previous call's values. Both should say Head so they still match the code. The ordering rule itself does not change. The copies stay after the head's d and e are set.

The field is public, so anything outside the class that uses hyena.WolfHead breaks when it is renamed. ModelsTest builds an array of hyena.WolfHead, Ear1, Ear2 and Nose, and that must switch to hyena.Head. Anything else that touches the field probably also needs a project-wide search, for example renderers or other code that hides or moves the head. I won't assume there is none.

The existing test already pins down the behaviour that matters. It passes yaw 57.29578 and pitch 28.64789 through a(...). It then checks that the head, both ears and the nose each end with e equal to 1 and d equal to 0.5. Once it uses Head, that same check confirms the rename kept the rotation path and the ear and nose copying intact. I don't expect to need a new test. The assertions are the proof that only the name changed.